The Bigo interstitial provider no longer matches the reworked provider and ad-wrapper contract or the renamed config field, so it fails to build. It needs to fit the current contract while keeping the same behaviour: the same wrapper, the same per-mediator ad-object lookup, and no secondary data.

Today the provider overrides `createAdapter`, which returns the concrete `BigoInterstitialAdNetwork`. It also overrides `getAdObject`, which looks the interstitial up inside the ad view for four mediators and otherwise returns the view itself. Its third override, `getSecondaryAdObject`, returns null. The lookup in `createInterstitial` reads `config.objectConfig.md`. The base contract is being renamed across the project: the wrapper now calls `initAd`, `onAdDataBound` and `setAdObject`, and the config object's field is now `obj`. As a result these overrides no longer line up and the field access breaks.

I rename the three overrides to `createMediatedAd`, `createAdObject` and `createAdData`, and follow the field rename in the lookup. I declare the factory return type as `MediatedAd` rather than keeping the concrete class, so it matches the base declaration and callers don't depend on the Bigo type. The mediator `when` branches and the null data stay as they are. Other implementers of the abstract provider probably need the same renames, and that still needs a check. A test should pin down three things: the factory yields a `BigoInterstitialAdNetwork`, the ad object is resolved from the view for each listed mediator, and the data is null.